GGPoker dates are parsed into the wrong instant. Month-first audit dates are read in the JVM's default zone, and in its default locale, so "PM" may fail on non-English systems. Dates stamped UTC are relabelled as ET instead of being converted. All of these should come out as the correct ET/UTC instant whatever the user's machine zone and locale are.

Today the audit-date path builds "MM/dd/yyyy hh:mm a" and "MM/dd/yyyy HH:mm" formatters with no zone, so Joda uses the JVM default zone. The AM/PM pattern also uses the default locale, so on something like a Korean locale the "PM" marker probably won't parse. In parseUTCDate, withZoneRetainFields(GGPOKER_TIMEZONE) keeps the wall-clock fields, so 10:00 UTC becomes 10:00 ET, five hours off in winter. The fix is to give both audit formatters GGPOKER_TIMEZONE, with the AM/PM one also pinned to Locale.US. In parseUTCDate I call withZone instead, which converts the instant. The extra hop to USER_TIMEZONE only relabels the display zone and is harmless.

CoinPoker's parser has the same retain-fields mistake for CET, and its GMT formatter has no zone, so it needs the same treatment. Tests should fix the default locale to Korea for both audit forms, expecting 14:30 ET to be 19:30 UTC. They should check that "14:30:05 UTC" stays 14:30 UTC, and that CoinPoker's CET and DST-gap GMT cases come out right.